On the import-address screen, some failed spreadsheet uploads leave the loading dialog spinning forever. This happens when the file is too large, when the server returns an error code other than success or 401, or when the response can't be parsed. One malformed CSV row also silently stops the rest of the file from importing. Failures should close the dialog and show a message, and good rows should still import.

Today the fragment shows a loading dialog before uploading, but only some outcomes close it. In the file-size branch it shows a "file size limit exceeded" toast without dismissing the dialog. In the response handler, success calls handleUploadResult and 401 calls showMessageDialog. Any other code falls through with nothing done, and the catch only prints the stack trace, so the spinner stays up. I'll dismiss via MainActivity's dismissLoadingDialog in the size-limit branch, in a new else branch for other codes, and in the catch. The else branch also shows a toast with model.getMessage(). I'm leaving the 401 path alone, since I'm assuming showMessageDialog handles the dialog there, though that still needs a look. I'd rather dismiss at each exit than add one blanket dismissal, because the success path goes on to handleUploadResult.

In the CSV path, one try wraps the whole read loop, and its catch is empty. If addRouteFromCsvRow throws on one row, the loop ends and every later row is lost with no trace. I'll wrap each row's call in its own try so a bad row is logged and skipped. The header row is still skipped by counter_header. I'll also use try-with-resources so the CSVReader is closed, which it currently isn't, and print the outer exception too. Tests should cover three things: each failure path leaves no dialog showing, an unexpected code shows the server message, and a CSV with one broken middle row still imports the rows after it.